The avatar test, like the other settings-screen tests, opens SettingActivity by launching it directly. That skips the path a real user takes: the settings button on the mine tab. The test should reach settings the way a user does, so that breaking that route fails it. It should also use the shared test helpers instead of the account-package-only helpers for login and for clicking rows.

Right now AvatarTest logs in with TestLogin.login and then calls Ui.launch(SettingActivity::class.java). It then uses Screen.clickRow to open the account entry, and both helpers come from com.yk.twodogstoy.account. Launching the activity directly means the test never proves that the mine tab's but_setting button leads to SettingActivity. So a broken entry point would still pass. MineTabTest already walks that path by hand: it selects the user tab, clicks but_setting and follows the started activity. Copying those steps into every settings test would spread the same boilerplate around. Instead I want a shared helper in the testing package that takes the button id and returns the followed activity. Each test then casts the result to SettingActivity, and the cast fails loudly if the button opens something else. The row-clicking and toast helpers probably belong on Ui beside follow and waitFor, and TestLogin moves into testing as well. That lets the account-specific Screen object go away.

The same switch applies to AccountSessionTest, FeedbackTest, MineTabTest and WebBridgeTest. Every import of Screen or the old TestLogin has to change, or they stop compiling. Once settings is reached from the tab, the rest of the avatar flow stays the same: grant storage permissions, open the account row, click headerLayout, and wait for GetPictureDialog. The test should pin down that the settings screen really comes from the mine tab.